In the gear detail screen, the level-up dialog does not stay in sync with the gear. It does not reliably show the level-up cost when it opens. After confirming a level-up, or boosting one that is in progress, the dialog and the gear's displayed state do not refresh. The dialog should close and the gear should show its new status or level.

The dialog fragment already watches `levelUpViewModel.state` through a `with(levelUpViewModel)` block with a `when` over the state. Nothing connects `inventoryViewModel.gearLiveData` to the binding or to the dialog's own `LevelUpViewModel`. So the gear shown in the dialog, and the gear the view model acts on, are never fed from the shared inventory data. A state change also does not push fresh gear into the binding. I will wire this in with the project's existing callback helpers rather than write more inline lambdas. A `MultiCallback` with id 4 on `gearLiveData` hands the gear to both the binding and the view model. A `CallbackDispatcher` with id 7 on `state` sends the state to the binding, which refreshes the gear after a level-up or a boost. I need to check that those ids map to these branches.

`MultiCallback` has to be cast to `Observer<GearResponse?>`, so I suppress the unchecked cast. Both observers go on `viewLifecycleOwner`. The existing state observer stays as it is, so the state now has two observers, and the added one must not duplicate what the `when` block already does.

A test should cover the full flow. It opens the dialog from the detail screen and checks the configured cost "4 OTM + 2 GTE". It confirms, then expects the dialog to close, the gear status to become 1, and the "00:02:00" countdown to show. It reopens the dialog, sees "Boost the level up", taps boost, and expects the dialog to close with the gear at level 2.